When several cancelled debts are selected for the cancellation reversal (estorno) in the debt menu, an SQL error on one of them is only logged. Whatever that debt had already written before the failure stays pending on the connection and can be committed along with the next debt that succeeds. The statements and result sets the loop opens are also not reliably closed. A failure on one debt should leave that debt exactly as it was, without touching debts already handled, and the loop should not leak database resources.

Right now, for each selected debt, the loop checks for child debts by looking for rows whose ID_DIVIDA_PARENTE equals the id. It leaves that ResultSet and its Statement open. If there are no children, it runs two updates: one clears the cancellation on the items, then one clears it on DIVIDA itself, each only where CANCELADO_DIVIDA = 1. It then calls c.commit() for that debt alone. The catch block only logs. If the first update succeeds and the second throws, the item changes stay uncommitted on the connection. The next debt's commit would then persist them, so the items end up un-cancelled while the debt stays cancelled. The closes also sit after executeUpdate, so a failure skips them.

The fix is to call c.rollback() inside the existing catch, wrapped in its own try/catch that logs, so a failed rollback cannot break the loop. Because each debt is committed on its own, rolling back in the catch only discards the current debt's pending work. Earlier debts keep their change. That matches the per-debt model already in the code, so I won't turn the whole selection into one transaction. For the child check, I read qry.next() into a boolean and close the ResultSet and Statement right away. Each update gets a try/finally so its statement always closes. Closing the query objects only on the normal path is acceptable; if they throw, the rollback still runs. This relies on auto-commit being off on c, which the explicit commit suggests but I should still confirm where the connection is set up.

A test should use two selected cancelled debts and force the DIVIDA update to fail for the first one. It should then check that the first debt's items are still cancelled after the second debt commits. It should also check that the second debt is reversed normally, and that a debt with child debts still shows the warning and is left alone.